The view binding classes in the health, pulse and me modules refer to their generated resources through `R$id` and `R$layout` imports. That is not how Java source addresses the nested classes of `R`, and it breaks with the way the rest of the code uses resources. Every binding should use the standard `R.id` and `R.layout` references so the sources compile cleanly against each module's `R` class.

Right now `HealthAdapterContraskItemBinding` imports `com.king.medical.tcm.health.R$id` and `R$layout`. It inflates `R$layout.health_adapter_contrask_item` and looks up `R$id.recycler` and `R$id.tv_time` inside the `missingId` block. The dollar form is the binary name of a nested class. In source, `id` and `layout` are nested inside `R` and should be reached through one import of `R` as `R.id.*` and `R.layout.*`. The fix is to import the module's `R` once and qualify each reference. Importing `R.id` and `R.layout` on their own would not work here, because the local `int id` would obscure the imported `id` class, and the single `R` import matches how Android code usually looks. The same rewrite applies in the sibling bindings for `health`, `pulse` and `me`, each against its own package's `R`. The other affected binding files probably need the same treatment too.

Nothing about behaviour should change. The inflate call still passes `parent` with `false` and attaches with `addView` only when `attachToParent` is set. The lookup order and the first-missing-id reporting stay as they are. A test only needs to check that each module compiles and that `bind` on an inflated layout resolves `recycler` and `tv_time` to non-null views.